In OpenDeviceId's digest-to-hex loop, the per-byte variable is named `k`. That name says nothing about what it holds, so a reader has to trace the code to follow the sign correction and padding. Rename it so the loop reads clearly, and keep the output exactly as it is now.

The loop walks the bytes from `md.digest()`. For each one it widens the byte into an int called `k`, adds 256 if it is negative, and appends a leading "0" when the result is below 16. It then appends `Integer.toHexString(k)` to the StringBuffer. The existing comments already spell out the intent (-1 becomes "ff", 5 becomes "05"). The variable name is the only part that hides what is happening, so I'm renaming `k` to `value` at every use inside the loop and leaving the logic and comments as they are.

I could go further and swap the arithmetic for a masking or formatting approach. That risks changing behaviour, though, and the goal here is readability only. Because this is a pure rename, the hex output must match byte for byte. A test should check that a known input still gives the same lowercase hex digest, and that bytes which are negative or below 16 are encoded correctly. Nothing outside this loop references the local name.